The synthetic default-argument constructor of SMSimInfo takes its marker parameter as ab.f_2, a type whose name is unclear. Sibling entities use different marker types. It should take the standard Kotlin DefaultConstructorMarker so that all entity classes agree and callers passing that marker compile.

SMSimInfo has a constructor that takes the full field list, an int flag and a trailing marker parameter typed as f_2 from package ab. Per its comment, it only tests bit 4096 of the flag, substituting "" for errorMsg when that bit is set, and delegates everything else unchanged. The marker is never read, so its type matters only for the signature. Callers generated for Kotlin default arguments expect kotlin.jvm.internal.DefaultConstructorMarker. Today the entities disagree: several import ab.f_2 and others import jvm.DefaultConstructorMarker. The clean fix is to switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, rather than keep a local alias.

The same swap applies in HaveTrackDate, ImportedDate, ImportedDog and RecordItem, and the jvm.DefaultConstructorMarker imports move to the kotlin package too. I still need to check whether ab.f_2 has other users before anything else touches it. A test should call the SMSimInfo constructor with a null marker and check two things: flag 4096 yields an empty errorMsg, and flag 0 keeps the errorMsg that was passed in.